The shipping options delivery date presenter is hard to read and maintain. Its calls on subscription sets, observables and the logger use single-letter names like `a`, `b`, `c`, so a reader cannot tell whether a line subscribes, chains or tears down. Several helper calls for analytics, toasts, address formatting and network errors also use names that differ from what the sibling presenters use. I want this presenter to use the same readable names as the rest of the app and keep its current behaviour exactly, so it builds cleanly and reviewers can follow the request flow.

Today the presenter wires its requests through short, unclear calls. `subscriptions.a(...)` adds to the composite, `subscriptions.c()` empties it, `.a(observer)` or `.b(subscriber)` subscribes, and `.c(new Func1...)` chains the signature request into the dimensions request. `Observable.b(requestResult)` wraps a value. The helpers are inconsistent as well: `Timber.b`, `analytics.trackWithProperties`, `ToastUtil.showToast`, `AddressFormatter.formatCityLine`, and a split between `NetworkUtils.showThrowableError` and `NetworkUtils.showRequestError`. The sibling presenters are moving to `add`, `subscribe`, `clear`, `flatMap` and a single `NetworkUtils.showError`. This one should match them, or it will keep pointing at names nobody else uses.

Most of the renaming is mechanical, but a few mappings need thought. The composite's `c()` becomes `clear()`, not `unsubscribe()`, and that choice matters. `onNext` and the error path empty the set and then the presenter may add new work later, for example a conflict refresh or a signature toggle. A composite that has been unsubscribed would cancel every later `add` at once. `clear()` keeps the set reusable, which matches how it is used here. The `.c(Func1<RequestResult, Observable<RequestResult>>)` in the signature flow becomes `flatMap`. The comment there depends on sequencing: the dimensions call starts only after the signature call succeeds and only for an item with dimensions. `Observable.b` on the failure and no-dimensions branches becomes `just`, so those branches still emit the original result downstream to `SignatureSubscriber`.

For logging, `Timber.b` on the missing-selected-rate path becomes `Timber.d`, a debug-level message. Analytics uses `track` with a `Properties` argument instead of a separate `trackWithProperties`. The toast goes through `ToastUtil.show` with the same resource, duration and context. The card address uses `formatCityRegionPostCode` with the same city, region, post code and context arguments. I could keep separate throwable and request-result error helpers, but the other presenters are moving to `showError` for both a `Throwable` and a `RequestResult`. Using overloads keeps every call site the same shape, so I take that route.

Some things need checking rather than assuming. `NetworkUtils.showError` must have overloads for `(Context, Throwable)` and `(Context, RequestResult)`. The `activity` passed in `refreshObserver` must still resolve to a `Context` overload. `Analytics.track` must accept a `Properties` argument, and `ToastUtil.show` and `AddressFormatter.formatCityRegionPostCode` must exist with these signatures. Each of these probably needs work in its own file, and any remaining callers of the old helper names elsewhere in the project need the same update.

On edge cases: clearing inside `onNext` and in the error observer also drops the activity-result observer registered in `onLoad`, as the comments say. After a save result, activity results are no longer observed until the view loads again. I am keeping that behaviour as it is. The casts `(Observer)this` stay, since the presenter is its own observer for save and conflict-resolve results.

A test should pin down the signature flow. When `setIsSignatureRequired` fails, the checkbox flips back and no dimensions call is made. When it succeeds on an item with dimensions, the dimensions call is made with weight divided by 16. When it succeeds without dimensions, the result passes straight through. A test should also check that `onExitScope` leaves no live subscriptions, and that a later `add` after a clear still delivers results.